When the page cannot read a blob, it sends an error string instead of a data URL. Malformed input can also arrive. In both cases the download should stop cleanly and the user should see a plain "Download failed" message, not whatever the exception path produces.

Right now `handleBase64Download` does all its validation inside the try block. An "error:" prefix throws an `IllegalStateException` carrying the raw page message. A header that is not "data:…;base64" throws `IllegalArgumentException`. With no comma at all, `indexOf` returns -1 and `substring(0, comma)` throws an index exception on its own. All of these land in the same catch that handles real decode or write failures. I still need to check what that catch reports and whether it is broad enough to catch every one of them. Either way, using exceptions for expected bad input is the wrong shape here.

I'll parse the header before the try. If the comma is at position 0 or missing, I use an empty header. If the header fails the "data:" / ";base64" check, I call `showToast("Download failed")` and return. This one check also covers the "error:" case, because such a string never starts with "data:", so it needs no separate branch. Inside the try, the `substring(5, length - 7)` MIME extraction stays valid because the header is already known to have both affixes. Tests should check that "error:…", a string with no comma, a leading comma, and a header without ";base64" each produce the toast and save nothing, and that a well-formed data URL still decodes and saves.